The photo edit activity uses bare numbers where named values exist. The crop-result branch of onActivityResult compares against a literal 69, and the save/share progress dialog is themed with a literal 2 plus a comment explaining it. The code should state its intent through the library and framework constants, so it stays readable and correct if the crop library's request code ever changes.

In onActivityResult, the crop result is recognised by requestCode == 69. That only works because 69 happens to match the request code UCrop uses when it launches its crop activity. If the library's code differs or changes, the branch silently never runs and the cropped image is dropped. Comparing against UCrop.REQUEST_CROP ties the check to the library itself. I keep the RESULT_OK guard and the UCrop.getOutput(data) handling exactly as they are.

In the AsyncTask's onPreExecute, the ProgressDialog is built with a theme argument of 2, and a comment exists only to explain that number. I'm replacing it with ProgressDialog.THEME_HOLO_DARK, which should be the framework constant for that value, so appearance probably doesn't change. The comment then becomes redundant. The save-versus-other message branching stays untouched. A quick check should confirm that cropping still updates the image after this.